The JPush helper calls the blankj utility library through single-letter names such as `m`, `i`, `k`, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading whether a line logs, reads a preference, writes one, or checks the network. Those names also do not match the library's public API that the rest of the app is moving to, which keeps the code fragile. I want the helper to call the library's own named utilities, so the push alias and tag flow reads clearly. Its behaviour should stay exactly the same.

The helper manages JPush alias and tag registration. It bails out when the account number is empty and logs in several branches. It reads a saved flag to skip setting the alias or tags again. After a successful callback it writes that flag back as true. In `RetryActionIfNeeded` it checks connectivity before retrying on error codes 6002 or 6014. Every one of these steps goes through the blankj utility package under opaque names: `m.a(...)`, `i.b(...)`, `i.c(...)`, `k.a().d(...)`, `k.a().a(..., true)` and `NetworkUtils.a()`. The meaning is only recoverable from context, and it is unclear why the calls are spelled this way.

I infer what each call does from how it is used. `m.a(accountId)` guards an early return on the account id, so it is the emptiness check, `StringUtils.isEmpty`. `k.a()` is a singleton accessor whose `.d(key)` result feeds a boolean and whose `.a(key, true)` stores one. That maps to `SPUtils.getInstance().getBoolean` and `put`. `NetworkUtils.a()` gates retries behind a "not connected" early return, so it becomes `isConnected()`. The two logging calls split by context. `i.b` appears on routine paths such as entering `ACTION_SET`, so it becomes `LogUtils.i`. `i.c` appears on failure paths such as no network, a retryable error code, or a missing cached action, so it becomes `LogUtils.e`. The sibling activities are being converted the same way, for example `SPUtils.a().a(...)` becoming `SPUtils.getInstance().put(...)`, and that pattern supports these mappings.

I could add local wrapper methods or keep the short names with comments. But the whole point is to speak the library's real API, and the other screens are converging on it. So I switch the import from `m` to `StringUtils` and fully qualify the rest inline, as the file already does. I leave the `StringCipher.decrypt("")` arguments exactly as they are. Key and message contents are not part of this work, and touching them could change which preference key is read or written.

There are a few edge cases to watch. `StringUtils.isEmpty` treats both null and empty strings as empty. The early return must keep firing for a missing account number just as before. `getBoolean` with no default returns false for a missing key. That keeps the first-run path calling `JPushInterface.setAlias`, and it still lets the extreme-mode skip work on the tag path only once the flag is stored. The error log in the alias callback passes `context` as a second argument. `LogUtils.e` accepts varargs, so that call still compiles, and it logs the context alongside the message. The retry logic itself, including the error codes and the `Message` handoff, stays untouched.

Other files still using the short names need the same treatment so nothing mixes the two styles. The sibling activities are already moving, but the remaining callers still need a look. I also need to confirm the dependency on the utility library actually exposes these named classes and methods. Otherwise the build breaks.

A test should pin down the behaviour, not the names. An empty or null account id should skip registration. With the stored flag false, `ACTION_SET` should call `setAlias`. A successful callback should persist the flag as true and remove the sequence from `setActionCache`. With no connectivity, `RetryActionIfNeeded` should return false without scheduling a retry. Beyond that, the build compiling against the named API is the main check.